Across the menus, tools and tasks packages, signatures spell types out in full, for example LorlaTro.menus.MenuItem and platforms.base.GraphicFont, even when the type sits in the same package. This makes the declarations long and hard to read. They should use short names, importing where needed, with no change in behaviour.

ChoiceGroup extends LorlaTro.menus.MenuItem even though ChoiceGroup is itself in LorlaTro.menus. Its constructor also takes two platforms.base.GraphicFont parameters by their full names. MenuItem, BasicMenu, TitlesScreen, Highscores and IMenuItemListener do the same with BasicScreen, MenuItem, BasicCanvas and GraphicFont, and the tools and tasks classes repeat it with their own types. The fix is a readability cleanup. Same-package references become plain simple names with no import. Types from other packages, GraphicFont and BasicCanvas here and BasicSprite in TimerTaskDescription, get an import and are then written short.

Importing one class at a time keeps the change narrow and makes each dependency visible; I avoid wildcards because they add nothing here. The one thing to check is a short name that might clash with another GraphicFont or MenuItem in the same package. A single-type import takes precedence over a same-package class of that name, so that would not silently bind to the wrong class. Signatures do not change, so callers are unaffected. A clean compile is the main check, along with the existing menu tests if there are any.